The in-app update check misjudges versions. It drops the dots and compares what is left as one number. A server version "1.0.1" becomes 101 and a local "1.1" becomes 11, so users on a newer build are pushed to "update" to an older one. The versions should be compared part by part instead. Separately, when the user quits from the main screen, the process exits before the analytics kill-process call runs, so exit statistics are never recorded. Quitting should record that statistic before the process ends.

When a push has type android_version_update, the current code parses an UpdataBean and strips every "." from both the server version and CommonUtil.getVersionName(this). It then compares the two as integers with Integer.valueOf. This only works while both strings have the same number of parts with the same width. "2.1.0" against "2.0.9" works, but "1.0.1" against "1.1" gives 101 > 11 and starts an update to an older build. A two-digit part such as "2.0" against "1.10" also goes wrong in the other direction. I'll split both strings on the dot, walk up to the longer length, and count a missing part as 0. The first differing part decides, and equal versions are not newer. I'll put this in a small static helper rather than inline string tricks, such as padding each part, because padding needs a guessed width. Non-numeric parts still throw from parseInt, as valueOf did before, so I'm keeping the digits-and-dots expectation in the comment.

In the quit path, System.exit(0) is called before MobclickAgent.onKillProcess(this). The exit ends the process, so the analytics call never runs. I'll move it after the kill-process call and keep finish() and removeAllActivity() before both.

A test should pin "1.0.1" as newer than "1.0" but older than "1.1", "1.10" as newer than "1.9", "1.0" equal to "1.0.0" (so not newer), and "2.1.0" as newer than "2.0.9".